The request stream built on OkHttp callbacks emits a RequestConfig on success or failure but never completes. Subscribers that wait for the end of the stream, such as tests that collect items until completion, hang or time out. Each request should end its stream.

Right now OkHttpCallOnSubscribe pushes a RequestConfig through onNext in both onFailure and onResponse. A failure gets an empty RequestConfig whose body holds the exception message. The class comment says outright that onCompleted is never sent. That is fine for callers that take the first item. Anything that subscribes and waits for completion never finishes. The download and upload bridges behave the same way, so I'm changing them together to keep them consistent. I'll call onCompleted right after each onNext. I'm not turning failures into onError, because callers probably read the failure body from the emitted value, and switching to onError would break them.

Edge case: in onResponse, the emit sits inside a try whose catch only logs. If reading the body throws, nothing is emitted and the stream still doesn't complete. That path probably needs a separate look. A test should collect until completion and check that exactly one RequestConfig arrives for both a success and a failure.